On a fresh install, or after signing out, the app opens straight onto a bare phone sign-in screen before the user has seen anything about it. New shopkeepers should land on onboarding's welcome step instead, and pressing "Let's start" (শুরু করি) should then ask them to sign in by phone, since the onboarding steps need a signed-in shop. The launcher test should describe and check this order.

Today the root composable picks its start route from the shop row: "account" when there is none, "home" when onboarding is done, otherwise "onboarding". The account route's sign-in stores the shop row, and onboarding reads and writes that row. MainActivityTest follows this: aFreshInstallStartsOnSignIn looks for the "sign in with phone" label. Meeting a login form first is a poor welcome. The sign-in has to happen before the steps that write the shop, not before the welcome. So the root now starts on onboarding whenever the shop row is missing or not done, and onboarding's "Let's start" opens the phone sign-in sheet while no shop row exists. I chose this over adding a welcome screen to the account route, because that would duplicate onboarding's welcome step.

Edge cases: a sign-out also leaves no shop row, so it takes the same path. When sign-in returns a shop whose onboarding the server already marks as done, the root goes home and pops onboarding. Otherwise onboarding moves on to its next step. I also rewrite OnboardingRunTest so it taps "Let's start" before the phone and code fields and no longer taps it afterwards. In MainActivityTest I rename the fresh-install test and check two things: the welcome's "Let's start" label is present at launch, and pressing it brings up the sheet's "send code" button. Together these pin down both the new start screen and where sign-in now happens.